In the home screen, if I open the income tab, switch to another tab, and a record gets added while I'm away, the income list still shows the old rows when I come back. The same thing appears to happen with the outlay and diary lists. A module that is shown again in the home should always show the records that were added while it was hidden.

Each record module refills its lists in place and then calls notifyDataSetChanged on the list and grid adapters. That works when the list is on screen. When the home shows another module, though, the module's ListView or GridView is detached from the window, and a detached list does not pick up the notification. So when the home shows the module again, it keeps its stale layout and item count. I could swap in brand-new adapters on every refresh, but the lists are deliberately refilled in place and notified, so I would rather keep that. Instead, when the view reports that it is not attached to the window, I set the same adapter on it again. That forces the view to re-read the count when it comes back, so the new rows appear, or its empty view does. I'll apply this in IncomeRecord, OutlayRecord and DiaryRecord, for both their list and grid views.

The test should drive the real TabHome. It opens income, switches away, inserts a record, returns to income, idles the main looper, and checks that the first row reads "10.00". The home also fetches the weather, so I'll point the HTTP proxy at a closed local port to keep that off the network.